The public class screen calls the video player manager through single-letter static methods such as c, h, b and i. A reader cannot tell what these calls do. The screen should call the manager's descriptively named lifecycle methods, so that back handling, pause, resume and release are readable and maintainable.

Today `PublicClassActivity` makes four lifecycle calls on `GSYVideoManager`. `onBackPressed` checks `GSYVideoManager.c(this)` and returns early if it is true. `onPause` calls `h()`, `onResume` calls `b(false)`, and `onDestroy` calls `i()`. The names say nothing. From where they are called, they probably mean: leave window fullscreen, pause, resume without seeking, and release all videos. I am renaming the calls to `backFromWindowFull`, `onPause`, `onResume(false)` and `releaseAllVideos`. I keep the argument `false` and the early-return logic in `onBackPressed`. The ordering relative to the `super` calls stays as it is.

This only compiles if `GSYVideoManager` exposes those names with the same signatures. I still need to check that, and other callers of the short names in the project probably need the same rename. A quick manual check should cover four things: back exits fullscreen first, playback pauses and resumes with the activity, and players are released on destroy.